The list view with a maximum height ignores that limit when its parent measures it without a height constraint, as happens inside a scroll view. It then stops respecting the cap. It should still apply the maximum height whenever one is set and the parent imposes no bound.

In onMeasure, the current code keeps the incoming heightMeasureSpec when beforeMMaxHeight exceeds specSize, or when mMaxHeight is -1 or lower. Otherwise it replaces the spec with an AT_MOST spec of mMaxHeight. The trouble is the UNSPECIFIED mode. Its size carries no real bound and is probably often 0, so any positive mMaxHeight exceeds it and the unconstrained spec passes straight to ListView. The cap never applies, which is exactly the case where it matters most.

I don't want to drop the size comparison entirely. For EXACTLY or AT_MOST specs smaller than the maximum, the parent's tighter bound should still win. So I'll only allow the "max exceeds spec" shortcut when the mode is not UNSPECIFIED. The mMaxHeight <= -1 escape stays as the way to disable the limit. A test should check three cases: an UNSPECIFIED spec with size 0 and a positive max yields AT_MOST at that max; an AT_MOST spec smaller than the max is kept; and a max of -1 leaves any spec unchanged.